The browser screen no longer lines up with the rest of the app. The shared server record now describes a server by its location and its IP address, and the browser activity now calls its bar the bottom bar, with a general bar state. The browser tab still uses the old names, so it does not build. It should log the server's location, route the WebView proxy through the server's IP address, and keep the slide-up behaviour working against the activity's bottom bar.

Today the browser fragment reads the Server it gets from its arguments in two places. It logs `server.name`, and it passes `server.host` with the parsed port, username and password to `setProxy`. In the scroll callback it reaches into `BrowserActivity` through `searchBarHeight`, `searchBar`, `searchBarState` and the `SearchBarState` enum. The activity now works with `bottomBar` and `bottomBarHeight`, logs `server.location`, and pushes text into `sectionText`. So the fragment is probably referring to members that no longer exist. Server is probably now keyed on `location` and `ip`, and the enum has probably become `BarState` with a `barState` field, though I still need to confirm both.

I am renaming the references in place and keeping the same logic. The proxy host becomes `server.ip`, and the port still goes through `Integer.parseInt`, so a port that is not a number would still throw just as before. The log line uses `location`. I am not adding an adapter or keeping the old names alive as aliases. The activity already uses the new names, and one vocabulary is easier to keep straight than two. The slide-up keeps its exact logic. It stores the measured height only when `bottomBarHeight` is 0, and it animates only when half the stored height differs from the measured height and the state is neither `Upped` nor `Hide`. The activity now sets `bottomBarHeight` to 60dp and uses it for the layout height, so the lazy measurement path will probably rarely run.

Other code that reads the old Server fields or the old search-bar names still needs checking, probably including the adapters and the home and dashboard screens. A test should check that the proxy receives the server's IP and port. It should also check that the slide-up moves the state to `Upped` only from a state other than `Upped` or `Hide`, and that it posts the animator when it does.